The viewer's top-level context no longer fits the collaborator interfaces it uses. Those interfaces have been renamed and reshaped: connection and media-channel providers, lifecycle objects for panels, observable catalog holders, element sources, component lifecycle and labelling methods, and the action-registration calls on the application model. I want this context to build and behave as before against the current interfaces. `getActions()` should hand callers the action set type. The context should also be usable wherever a component host is expected, so the rest of the viewer startup can be wired through it again.

At present `ViewerContext` builds the toolbar and sidebar state, the media-set catalog holder, the slide loader factory and the component list. It creates the viewer actions and binds several of them onto the application model. It is written against names that the surrounding code has moved away from. The constructor still takes a `ClientProvider` and a `MediaComm`. The catalog is a `FixedCatalogSource` typed as `CatalogSource`, the component list is typed as `ComponentCollection`, and the sidebar and toolbar are `PanelControl`. The model calls it makes are `bindAction`, `getSelections` and `getCatalog`. On components it calls `close`, `getLabel` and `cc.create`. The application context it feeds now takes a `ConnectionProvider` and a `MediaChannel` and implements the viewer context interface itself, so this class is the one left behind.

The cause is a rename and reshaping of the shared abstractions. This is not a behaviour change. So I will keep each call site doing the same job under its new name and avoid restructuring. The catalog holder becomes a plain `ObservableDelegate<MediaSetCatalog>` seeded with `MediaSetCatalog.EMPTY`, and it is still registered with the disposables. There is probably no reason to keep a dedicated fixed-source subclass now that a generic observable holder exists. The component list stays a `ComponentList`, typed as an `ElementSource<Component2>`. Visibility on the panel states becomes `setActive`/`isActive`. The anonymous `DerivedValue` for the sidebar toggle therefore overrides `get()` instead of `getValue()`. `createModel` and `createSidebarController` change their parameter types to match.

One wrinkle is that the services interface the sidebar controller wants is now `annotation.actions.ViewerContext`. That collides with this class's own simple name, so I cannot import it. I will spell it fully qualified in the `createSidebarController` signature, which reads oddly but avoids any ambiguity. The action bindings also change shape. The two typed actions, `serializeTo` and `deserialize`, are now fetched through `getDispatcher` just like `activeViewport`. `switchToViewerTab` still goes through `getAction`, and all of them go to `registerAction`. `getActions()` returns `ActionSet<ViewerAction>` rather than the old source type, so callers that held the old type will need a look.

The class will also declare `ComponentHost`. The application context already keeps a `ComponentHost` for its status bar, so other startup code probably expects this context to fill that role. I still need to confirm which methods `ComponentHost` requires and that the existing public methods satisfy them.

For edge cases, the behaviour I must keep is the guard around the toolbar: `setActive(true)` happens only when the configured toolbar value is non-empty. `initComponents` still skips `Component2.NONE` results from `createComponent`. The reset loop still catches per-component failures and reports them using the component's name, which now comes from `getDisplayName`. Disposal still removes the parameter listener and disposes every component, now via `dispose` rather than `close`. After that it clears the list and releases the parameters. I will check that `dispose` on components is safe to call in the same order that `close` was.

Other code has to follow. The application context and the sidebar controller take the new types, and callers constructing `ViewerContext` must pass the new provider and channel types. Tests should pin down four things. First, an empty toolbar setting leaves the toolbar inactive, while a non-empty one selects it and activates it. Second, the sidebar-toggle derived value tracks `isActive` on the sidebar state. Third, disposing the context disposes each component exactly once and empties the list. Fourth, a component whose `reset` throws is reported by its display name without stopping the others.